The profile error listener in the login flow is still written against the project's own network wrapper (RequestError, Response). The rest of the networking is moving to Volley. It should register as a standard Volley error listener so that login requests can report failures through it.

Right now ProfileErrorListener implements app.network's Response.ErrorListener, and its onErrorResponse takes an app.network RequestError. When it runs, it dismisses the fragment's progressDialog if that dialog is non-null and showing, then goes on to its remaining handling. Sibling listeners in app.login2 (ServerErrorListener, RegisterErrorListener) are getting the same switch. The g1-based listeners and AreaHelper are also moving onto com.android.volley. Once the requests that carry this listener are built as Volley requests, the old interface no longer fits, and the listener would not compile against them.

I'll change only the two imports to com.android.volley.Response and VolleyError and update the onErrorResponse parameter type. I won't write an adapter to the old wrapper, because everything around this class is dropping that wrapper. The method body should stay as it is. I still need to check whether the remaining handling calls anything RequestError-specific that VolleyError doesn't provide. A test should confirm that a VolleyError delivered to the listener dismisses a showing progressDialog and does nothing when the dialog is null.